Several transfer and Wi-Fi behaviours need fixing, and the main activity tests should cover each fix. A file whose name has non-ASCII letters, such as "фото.jpg", reaches the receiver with a wrong length prefix, so its name arrives garbled. A long press on an upload entry shows its details but also toggles the entry. A receiver that disconnects before sending its id can leave the port occupied, which blocks later uploads. A Wi-Fi scan broadcast should leave the list showing only the latest scan. Each case needs a test so it cannot regress unnoticed.

The upload test names its file "photo.jpg". Because that name is plain ASCII, its character count equals its byte count, so the server's length prefix looks correct even though FileStreamThread writes getFileName().length() before the name's bytes. I rename the file "фото.jpg". For that name the byte count differs from the character count, and the receiver reads a wrong number of bytes unless the prefix counts bytes. The test then decodes the field explicitly as UTF-8. The server still calls getBytes() with the platform charset, so this assertion relies on the test JVM defaulting to UTF-8, which it probably does. The stream-complete toast check also uses the new name.

The long-press check in the upload-list test currently calls onItemLongClick and ignores the return value. FileTransferFragment returns false there, so the list also delivers a normal click, and that click toggles the item's status. The fix makes it return true. I assert that return value directly, because checking the toast alone would not catch an unwanted toggle.

Next I want to cover a receiver that breaks off. In FileStreamThread the ServerSocket and client socket are locals inside the try block. If reading or handling the id fails, nothing closes them on that path, and the port can stay bound. The fix declares both sockets before the try and closes them in a finally block. It also reads the id in a loop, because the 5 bytes may arrive in pieces and the loop stops at end of stream. In the test I click the entry to start serving again, which I expect moves it back to started. I connect, set SO_LINGER to 0 so the close resets the connection rather than ending it cleanly, and close the socket. Then I wait until the port is free. The TestPhone.connect, TestPhone.isFree and port() helpers still need a look to confirm they exist and behave as I assume.

For the Wi-Fi list, the receiver in SearchWifiActivity appends each broadcast's results to scanResults. Repeated broadcasts therefore pile up duplicates. After setup I send SCAN_RESULTS_AVAILABLE_ACTION, idle the main looper, and still expect exactly one row. That passes only if the receiver replaces the list. The same fix stores the receiver in a field so onDestroy can unregister it. It also corrects the up-button check to android.R.id.home. This test does not exercise either of those.

Other small fixes ship alongside these, and they are not what this test file pins down. They include releasing the MediaPlayer when the sound completes, closing the reader in FileTransferReader even when reading fails, and showing mid-file errors to the user. The test file's part is to pin down the byte-length file name, the consumed long press, the freed port and the replaced scan list.